Invoice lookups like `fetchByInvoiceNumber`, the PIN check and several PDF/report builders return a custom `CustomerSource` wrapper instead of a standard RxJava 3 `Single`. That forces callers to convert or depend on the wrapper. These methods should return a plain `Single`, consistently across the codebase.

Today `ReceivableByInvoiceUseCase.fetchByInvoiceNumber` checks the argument and casts the service domain to `RemoteClientContext`. It then builds a `SingleFromCallable` around a `ReceivableQueryCallable`, with 3 as the last argument, and declares the result as `reactive.CustomerSource`. Its siblings do the same with 2 and 0, and other methods are typed the same way. That type is a project wrapper and adds nothing over RxJava's `Single`. It also makes it hard to chain standard operators at call sites. I'll change the declared return type to `io.reactivex.rxjava3.core.Single` and drop the now-unused import. The cast, the null check and the callable argument stay as they are. The body probably already yields something assignable to `Single`, so that needs a quick check.

The lookup, receipt and print methods all change together, so callers that store the result, such as `ReceiptCallbackLambda`, switch to `Single`. `ReceivableLookup` probably declares the same signature and must match. I'll look at whether `SourceConverters.toCustomerSource` still returns something compatible. A test should pin down that the returned `Single` emits the callable's result, and that a null invoice number still fails on `checkNotNullParameter`.